The settings value that SyncAgent uses to remember the last sync command is called "filter text" (getFilterText/setFilterText). It is never a filter. It holds the command to retry after an interrupted or failed sync, and it is cleared once the sync finishes. The misleading name makes the retry and restore logic hard to follow and invites misuse. Please give it a name that says what it is, with no change in behaviour or in the stored settings format.

In SyncAgent, the value stored through setFilterText is the label of the pending action, or the incoming command identifier. Action 13 reads it back through getFilterText to replay the last command, and returns 13 if the value is blank. The success path, the SyncRetryException path and the Throwable path all reset it to "". SyncSettings keeps it in a static field that it persists with writeUTF in serializeSettings and reads back with readUTF in initSettings. The name "filterText" says nothing about any of this, so I am renaming the field and its accessors to lastCommand, getLastCommand and setLastCommand. I am not adding a second field and leaving the old one in place, because that would change the record layout.

The rename is purely lexical. The field keeps its position in the "yjsettings" record between downloadDirs[3] and lastSyncTime, so settings stored by existing installs still load. The setter still saves right away and falls back to "" if saving fails, and the value still must not be null for writeUTF. The doc comment on serializeSettings mentions the field by name, so it needs updating too. The project probably has other references to getFilterText or setFilterText that still need checking. Any test should confirm that a settings record written before the rename reads back into lastCommand unchanged, and that action 13 still replays the stored command.